The job repository's LiveData fields and callbacks have names that don't match what they carry. hiddenJobs holds the suggested-jobs list, jobsPage holds the flagged-jobs list, and the callback class names are just as confusing. Anyone reading the view models or fragments has to trace each callback to learn which screen a field feeds. The fields and callbacks should be named after the data they deliver.

Today JobRepository exposes hiddenJobs, which the suggest callback fills and FlaggedJobsViewModel hands out as suggestedJobs. It also exposes jobsPage, which JobsPageCallback fills and the view model hands out as flaggedJobs. The names drifted from their use. JobsListCallback actually writes to jobsSearch, and SearchFragment imports it as SearchJobsCallback. RawMapCallback and RawStatesCallback are likewise only imported under aliases. The comment on states and categories names the raw callbacks, so it goes stale once those classes are renamed. I want the repository field names to match the view-model and callback names, so each LiveData reads the same from end to end.

I will rename the fields, not just add aliases in the view model. Two names for one thing is exactly what causes the confusion now. hiddenJobs becomes suggestedJobs, jobsPage becomes flaggedJobs, and the comment points at StatesCallback and FilterCategoriesCallback. The callback classes move to matching names, so the import aliases in SearchFragment can go. The view-model fields response, state and serverResponse get clearer names too, and getMyJobs becomes loadMyJobs. Every caller of those names needs updating, probably in fragments and activities I still have to check. The search callback's onFailure behaviour must carry over unchanged to SearchJobsCallback, and the flagged callback keeps its empty onFailure. A test should confirm that each callback's success path writes to the intended LiveData, especially that the flagged and search results don't swap during the move.